Several Robolectric screen tests in the photo editor each carry their own copy of the same setup code. Each one writes a test bitmap to a PNG in the cache directory, starts PolishEditorActivity with that file picked, and polls the main looper until the canvas bitmap appears. Each also repeats the same code for laying out a RecyclerView and tapping a row. Because the copies are identical, a fix or a new waiting need has to be made in every file. The wanted result is one shared way to do this, so the effect layout tests and their sibling tests stay short and behave alike.

Right now EffectLayoutsTest has its own openPhoto. It creates an 80×60 bitmap filled with one colour and compresses it to "photo.png" in the application cache directory. It builds an Intent with the "SELECTED_PHOTOS" extra, sets up PolishEditorActivity through Robolectric, and then calls a private waitFor. That waitFor makes up to 100 passes while the condition is false: each pass idles the main looper for 100 ms and sleeps 20 ms. It then idles 500 ms more and asserts the condition. The private tap measures the list at exactly 2000×200, lays it out, clicks the item view at the given position, and idles the looper. EditorFilterToolsTest and EffectScreensTest hold near-identical copies. EffectScreensTest differs by painting some blue pixels, laying its list out at 4000 wide and returning the item view instead of clicking it.

The need comes from this duplication alone. The behaviour is fine, but three or more copies will drift. Some callers also want to wait for the canvas to be laid out, not just for the bitmap. I plan a final helper class, EditorTestSupport, in the activities test package. It will hold a static waitFor with a defaults overload that keeps 100 tries, 100 ms steps, 20 ms sleeps and a 500 ms settle. It will hold openPhoto(bitmap, laidOut), which writes the file, starts the editor and waits on getCurrentBitmap() != null, plus getWidth() > 0 when laidOut is true. It will also have tap and holder methods that take the list size as parameters. A shared JUnit base class is the obvious alternative, but it would force one inheritance chain on tests that differ in runner config and fields. Plain static helpers are looser, and a static import of waitFor keeps existing call sites unchanged.

For this file, openPhoto becomes a single call with laidOut false, so it waits only for the bitmap, as it does today. tap keeps its name and forwards with 2000×200. The imports that only the removed bodies used can go: File, FileOutputStream, BooleanSupplier and RuntimeEnvironment. Other imports, such as Duration, shadowOf, Looper and Robolectric, probably still serve other tests in the file and need a look before I drop any. Because the helper sits in another package, it and its methods must be public.

The defaults must match the old loop exactly, or flaky timing could appear. The settle step must only be skipped when settleMs is 0 or less. A test should confirm that the existing tests still pass unchanged after the swap. That shows the shared waitFor and tap behave like the copies they replace.